The coroutine that syncs saved favourite districts into the main feed view model at startup is written against short, unclear type names such as ka.i_2, ia.f_2, ja.a_2, ea.x_2, cc.a_2 and fa.t_2. Nobody can tell from reading it that it is a suspend lambda, what its continuation or unit types are, or what logging it does. The sibling coroutines in the app have the same problem. I want this class expressed in terms of the standard Kotlin coroutine, collection and logging library types it actually relies on. Its behaviour must stay exactly the same, so future changes to favourites loading can be reviewed with confidence.

Right now InitialStateSyncCoroutine extends ka.i_2, implements ra.n_2 and takes an ia.f_2 continuation. Its invoke method casts the first argument to Ib.E_2 and hands ea.x_2.a to invokeSuspend. invokeSuspend reads ja.a_2.COROUTINE_SUSPENDED and calls i5.l_2.C on the incoming result. It then copies AppPrefs.getFavoriteDistricts() into a fresh HashMap unless that map is empty, and logs through cc.b_2.a with an empty argument array. Next it builds a key list with fa.t_2.F0 over the prefs' keySet, calls repository.loadFavoritesMap(favorites, keys) and returns ea.x_2.a. Judging by how each name is used, these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, a Timber tree, and CollectionsKt.toList. That is how I plan to rename them.

I am keeping this a one-for-one renaming rather than rewriting the class as an idiomatic Kotlin lambda or tidying its logic. Any change in ordering or side effects would make it hard to trust that the startup sync still behaves as before. The empty map must still reach loadFavoritesMap. getFavoriteDistricts is still called twice, so the keys come from a second read of prefs, not from the copied map. The unused suspended marker, the getClass() null check on the logger and the empty args array all stay. The one spot that needs care is logging. cc.a_2.c took only the args array, but Timber.d needs a message, so I pass an empty string to keep the call's effect to an empty debug entry. I also need to add the timber.log.Timber import.

The same renaming is going on in the sibling coroutines, LogEventCoroutine, LoadOnStart, ValidateInputCoroutine and EnqueueUploadWorkCoroutine, with the same type mapping and the same Timber pattern. I should keep the mapping consistent across them. The remaining files that use these names probably need the same pass, so I still need to check that no caller depends on the old type names.

A test should cover two cases. When prefs hold some favourites, loadFavoritesMap should receive a map equal to them and a list of their keys. When prefs are empty, it should still be called once, with an empty map and an empty list. invoke should return Unit.INSTANCE in both cases and never the suspended marker.